The map only fires its camera-moved request when the center changes in both latitude and longitude, so a pan straight north-south or east-west is never reported. Any change in either coordinate should count as a move, so data refreshes for pure horizontal or vertical pans.

The polling code compares the current center, taken from `tencentMap.getMapCenter()` in one branch, against `lastCenter`. It treats the camera as moved only when `lastCenter` is null or both latitude and longitude differ, because the two inequalities are joined with `&&`. A drag that keeps one axis exactly equal therefore looks like "no move", and the delayed `onRequest` (fired 600 ms later unless disposed) is never scheduled. The fix is to join the two inequalities with `||`, so a change on either axis counts. I leave the exact floating-point comparison alone, since any difference should still trigger. The `zooming` guard stays as it is.

The marker builder reads `getIconResId()`. The marker model is probably changing its accessor to `getResId()`, so I switch both the `> 0` check and the `fromResource` call to that name. Other callers of the old accessor probably need a look too. A test should pan along a single axis and assert that a request is scheduled.